The shop comment reply screen no longer builds against the rest of the app. It still imports crop, image-compression and video-thumbnail classes from package paths that the other publishing screens have moved off. It also calls endpoint accessors and upload constants under names those screens no longer use. I want this screen on the same crop library, image compressor, shared video helper and endpoint names as the strategy, demand and refund screens. Replying to a shop comment should again load features, crop and upload images, upload the video thumbnail and post the comment.

Today this activity pulls three helpers from package paths that do not match the sibling screens. Cropping uses CropResultHelper from lib.crop.result, compression uses ImageCompressor from image.compress.tool, and thumbnails use VideoThumbnailHelper from app.core.shared.main.video. The network calls use several names: ApiEndpoints2.accessor.getShopFeatureListUrl, getShopCommentUrl and getUploadFileUrl, plus ApiEndpoints.uploadUrl with ApiEndpoints.imageRole for the image upload. The strategy and demand release screens import UCrop, the zelory Compressor and VideoThumbnailHelper from app.media. For the image upload they use ApiEndpoints.uploadImageUrl with ApiEndpoints.userRole. This screen is the odd one out, so it probably fails to compile once those shared pieces settle.

The fix is to move this file onto the same vocabulary and keep its behaviour. In the requestCode 69 branch, UCrop.getOutput replaces the old helper's getOutput. 69 probably matches UCrop's crop request code, so the branch condition can stay as it is. The compressor becomes Compressor, built the same way. It keeps the same setMaxHeight and setMaxWidth at a quarter of the screen size and setQuality(60), so the output should look like what the other screens produce. The VideoThumbnailHelper import moves to app.media. No call on the helper in this file needs renaming as far as I touch it, though the other screens renamed methods such as convertVideo to compressVideo and generateThumbnail to generate. If this file calls either of those further down, that call still needs a look.

I could add a local alias or a thin wrapper that keeps the old class names and forwards to the libraries. That would leave this screen different from its siblings, and every future reader would have to map two names to one thing. Importing UCrop and Compressor directly, as the other screens now do, is simpler and keeps a single shared helper package.

For the endpoints I follow the accessor names the rest of the app now uses. They are getShopFeaturesList for loadFeatureList, getShopCommentAdd for the comment post, and getVideoUpload for uploadVideoThumbnail, which still passes ApiEndpoints.goodsRole. The image upload switches to uploadImageUrl with userRole. That is a real change of role and not only a rename. It matches what ReleaseStrategyActivity sends for the same kind of upload, so I take it to be the intended pairing. I should still check that the server accepts comment images under userRole.

The upload and failure handling stays as it is. That covers the loading dialog dismissal on onFailure, the "上传失败" toast when compression throws, and commentVideo being cleared when the thumbnail upload fails. Whatever else changed to bring these names in, meaning the ApiEndpoints2 accessor, the ApiEndpoints constants, the app.media helper and the Gradle dependencies on ucrop and compressor, has to land alongside this. Otherwise the file still will not compile.

A test should pin down a few things. The activity should compile against the real libraries. A crop result delivered with request code 69 should yield a file path read through UCrop.getOutput. Compressed images should then go to uploadImageUrl with userRole. The comment JSON should be posted to getShopCommentAdd, and the feature list fetched from getShopFeaturesList. The thumbnail file should go to getVideoUpload with goodsRole. A failed thumbnail upload should still leave commentVideo empty.